The data-binding classes in app.databinding2 each find their layout ID through a different holder: some through app.resources.LayoutIds, some through resources.LayoutIds, some through app.resources.AppResources.LayoutIds, and some through AppResourceIds.LayoutIds. These parallel ID holders make the bindings hard to keep consistent and easy to break when resources move. All bindings in this package should resolve their layout IDs from the one standard generated resource class. Inflate and bind behaviour must stay exactly as it is today.

In CityInfoBindingBase, the three methods that name a layout id all pass LayoutIds.item_reservation_detail_city_banner, imported from app.resources. These are the four-argument inflate, the deprecated inflate(inflater, component) and the deprecated bind(view, component). The comment in the first of them says the layout id, not the class name, decides which view tree gets inflated. So the only risk here is pointing at the wrong id, and the type cast is not a concern. Sibling bindings reach their IDs through resources.LayoutIds, app.resources.AppResources.LayoutIds or AppResourceIds.LayoutIds. That spread is the real problem, since nothing ties the bindings to one source of truth.

I'll import app.resources.R and use R.layout.item_reservation_detail_city_banner in all three places, then drop the LayoutIds import. I could keep LayoutIds and make it delegate to R, but that keeps the extra layer in place, and the other holders would still differ. Going straight to R.layout is the form the generated resource class gives every binding. The same edit applies to CommunityReportItemBinding, CategoryMenuBinding, CommunityMyPostBinding, CaltaLorTopBinding, AdBannerRoundedBinding and probably other bindings in the package.

The overloads with no component, inflate(inflater) and bind(view), don't name a layout id in the lines I'm touching, so I leave them alone. After the switch I still need to check whether anything else uses the old LayoutIds holders before anyone removes them. A test should inflate each binding through both the four-argument and the two-argument inflate and through bind. It should confirm each returns the expected binding type with the expected root view, so the new ids are pinned to the same layouts as before.